Importing a folder of cube extracts goes wrong once it holds more than one distinct cube. When an extract's cube name does not match any cube already in the repository, the lookup still hands back an unrelated cube, so a cube can be treated as already present and land under the wrong name or not be upgraded. Every extract should be imported under its own name, gaining "(1)" when that name is taken. Every imported cube should be upgraded to the current usage version. A well-formed XML file that is not an extract should be logged as an error without stopping the run, and the success count and return code should report what happened.

The cube lookup in ImportUtil fetches the schema's cubes with getCubes and walks alCubes until it finds one whose name matches. If nothing matches, the loop just ends and `cube` keeps whatever it was last given, which is the final entry in the list. A comment in the code even records this: the cube is left as the last entry, not null. Callers that test for null to decide between "new cube" and "existing cube" therefore see a match that is not one. That is the underlying cause. With a single cube in the repository the effect is easy to miss. With two different extracts, the second one is compared against the first cube and handled as if it were that cube.

I want the smallest change that makes the contract honest. After the loop, if `found` is still false, I set `cube` to null and drop the misleading comment. I could also return from inside the loop, or add a separate "matched" result. But the loop already tracks `found`, and callers probably already branch on null, so clearing the variable fixes every caller at once without changing any signature. It also covers the edges. When alCubes is null or empty the loop never runs, `found` stays false, and `cube` ends up null rather than holding a stale value.

The existing test hides the bug because it copies SalesCube.xml twice, so both files carry the same name, and it only checks for "SalesCube(1)", a return of 0 and the names SalesCube and SalesCube(1) in the repository. I will replace it with a helper that builds an input folder holding SalesCube.xml and StockCube.xml, plus, on request, a notes.xml. That file is well-formed XML but contains no cube. This tests the real mix: distinct names, a name collision on the second run, and a file that is not an extract.

The new test runs the importer twice over the same folder. On the first run each cube should be reported under its plain name, and on the second under the "(1)" suffix. Rather than hard-code message text, I format the expected lines through WAdminResource using the ImportCubesMain.CubeSuccess.fmt.txt and ImportCubesMain.NumSuccess.fmt.txt keys. That way the test follows the bundle if the wording changes. Each run must log an ERROR line naming notes.xml, report two successes, and return 8, since one file failed. Each assertTrue passes the log as its message, so a failure shows what actually happened.

Afterwards I read the cubes back from the repository into a sorted map of name to usage version. I expect exactly SalesCube, SalesCube(1), StockCube and StockCube(1), each at 4000000.0. That checks both that nothing was merged into the wrong cube and that every import, including the renamed ones, was upgraded.

Other code probably needs work for this to pass. ImportCubesMain has to keep going after a file it cannot parse, log it as an error, count only real successes, and return 8 when something failed. It also has to apply the usage-version upgrade on every import, and the two message keys need to exist in its bundle. I still need to look at how the main loop handles per-file exceptions today, and at whether any other caller of the ImportUtil lookup relied on the old fall-through.